When a motor request fails at the network level, the loading dialog stays on screen and the user gets no message. An error response with no body can also fail in the error branch. Failures should close the loader and tell the user what went wrong.

In the error branch of the response handler, the code builds a JSONObject from response.c.z() and shows its "message" in a toast. It assumes the error body is always present. If response.c is null, the call throws before any toast, and only JSONException and IOException are caught there. I check response.c for null first and parse and show the toast only when it exists. A missing body then skips the toast quietly instead of failing.

The failure callback a(call, t) only prints the stack trace and leaves activity.loader open, so the screen looks stuck. I dismiss the loader there and show t.getMessage() in a long toast. I wrap it in String.valueOf because the message can be null. A test should cover two cases: an error response with a null body causes no crash, and a failure callback dismisses the loader and shows a toast even when the throwable's message is null.